The guest screens' confirmation dialogs label their confirm button with a word that changes per action: "Regenerate" when rotating the private link, "Save" when saving a guest, "Remove" when removing one. Other parts of the app use a single shared "Confirm" label. These dialogs should use that same label so all confirmations read the same. The guest tests should then confirm through "Confirm".

Right now the guest form and the link page each work out a button label from the pending action before calling Ui.ask. The form maps "delete" to "Remove", "discard" to "Discard" and anything else to "Save". The link page maps "rotate-link" to "Regenerate", "retry" to "Retry" and anything else to "Review". The tests follow this: GuestsTest calls MainActivityTest.confirm("Regenerate"), confirm("Save") and confirm("Remove"). GuestCsvTest taps "Save" in the defaults dialog. I am dropping both when-blocks. The form's Ui.Confirm will get ActionLambda(0) for its button, and the link page's will get SheetActionHandler(10). Both are the shared Confirm content. The handlers passed to Ui.ask stay as they are, so only the button text changes. In the same file I am also moving the Search button to FormScreenContent(4) and the size chips to Widgets.chip with ActionContentLambda labels. I still need to check that the chips keep the "Fixed number" text, because GuestsTest taps it.

Since the per-action words go away, every confirm in these tests has to become confirm("Confirm"). That covers regenerating the link, saving a guest, removing a guest, and the defaults save in GuestCsvTest. The tests should still wait for the outcome messages that follow: "Private link regenerated…", "Guest saved." and "Guest removed.". Waiting on those proves the Confirm button really triggers the action and does not merely close the dialog.